The main-thread watchdog in the crash reporter delivers thread stacks through a callback type named for uploading. That name is misleading: the callback's job is to react when the main thread misses its heartbeats. It should be a dedicated, clearly named watchdog callback with a documented contract.

PeriodicTimer keeps a volatile callback field of type UploadCallback. Its heartbeatTask copies that field into a local variable and calls onResult(getStacks()) when the copy is non-null. AnrCallback implements UploadCallback so it can receive those stacks. The watchdog's contract is therefore expressed through an interface whose name suggests uploading. That makes the main-thread stall path hard to follow, and it ties the watchdog to whatever else UploadCallback is used for.

I'll introduce a public WatchdogCallback interface with the same onResult(String stacks) shape and a doc comment describing when it fires. PeriodicTimer's field, setCallback and the local in heartbeatTask switch to it, and AnrCallback implements it instead. I'm adding a new type rather than renaming UploadCallback because UploadCallback probably still has upload-related users that need a look. The volatile read into a local and the null check stay as they are. Other callers of setCallback still need to be found and updated to compile. A test should confirm that a registered WatchdogCallback receives the stacks string when the heartbeat task runs, and that nothing is called when no callback is set.